The arrow animations on the home screen are set to loop through an unclearly named method, `t(true)`. This does not match the Lottie API the rest of the app is moving to, so the arrows may not loop, or the code may not build. The arrows should loop continuously as intended.

In `HomeActivity`, the setup for `leftArrowAnimation` and `rightArrowAnimation` takes a `LottieAnimationView`, points it at "arrow/img" and "arrow/data.json", and then calls `t(true)` to make it repeat. That name is unclear. The other callers are being moved to the named Lottie methods: `ChargingActivity` goes to `loop(true)`, and `BatteryLevelReceiver` swaps `stop()`/`start()` for `cancelAnimation()`/`playAnimation()`. So `t` probably no longer resolves, or it no longer means "loop". I'll use `loop(true)` here too, so both activities set up the shared arrow asset the same way. Defining a local alias would only keep an unclear name alive.

Nothing else in this file's setup changes. The view ids, asset folder and JSON path stay as they are. I should still search the rest of the project for leftover `t(`, `start()` or `stop()` calls on Lottie views. A test should check that both home arrows loop once the screen is created.